Our view binding classes look up child views through a home-grown ViewFinder helper. The helper lives in different packages across modules (viewutil in some, views in others), and one module even calls it by a different method name. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, library-supported way to find child views, and each module stops depending on its own local copy of the helper.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, looks the child up with ViewFinder.findChildViewById, and breaks out on null so that the first missing id can be reported. In this safety-settings binding, rooted at a LinearLayout, the lookups cover pauseButton, safetySettingDividerLine, safetySettingList and safetySettingsHeaderView, and the import is viewutil.ViewFinder. Other bindings import views.ViewFinder instead, and InviteOutNumberItemBinding calls findChildView rather than findChildViewById. So the helper is probably duplicated per module and has drifted. The cleanest fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which already takes a root view and an id and returns null when the child is not found. The null checks and the break-out logic can stay exactly as they are.

For each file, the change is the import plus the call sites. Assignments to specific types such as InMeetingSafetySettingsRecyclerView still need to compile, which relies on the generic return type. The explicit TextView casts in a few files are harmless. Once nothing calls the old ViewFinder copies they can probably be deleted, but first I need to check for other callers, and make sure each module has the androidx.viewbinding dependency. A test should pin down that binding succeeds when all ids are present, and that a missing id still produces the error naming that first missing id.